The ad network servlet opens a connection to whatever host and port the request's url parameter names, on both of its fetching paths. Operators should control where it may connect: fetches should go only to ad servers listed in the pchatd.adnet.hosts property. Any other target should get a 403 and a logged warning.

Today both fetching paths in AdNetServlet parse the url parameter, take its host, its file and its port (80 when none is given), and open a Socket straight to it. Nothing limits the target, so any caller can point it anywhere. I want one gate, used by both paths right after the port is worked out and before the socket opens. On refusal it logs through server.warning, sends SC_FORBIDDEN and returns.

The allowed list comes from the server properties as a comma-separated set of host:port entries. I match exact entries by wrapping the list and the candidate in commas, so a partial host name cannot match. I check host and port together, not a URL prefix, because parsing has already split them. This has consequences: a URL with no port must be listed with ":80", spaces after commas are not trimmed, the match is case-sensitive, and an empty property refuses every fetch. The test should check that an unlisted host gets 403, and that the same request serves the GIF once its host:port is added to the property.